The view-lookup code in the theme adapter, and in the activities, dialogs and view holders around it, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the project's current SDK these casts are redundant. They add noise, and tooling flags them as warnings. We want every such lookup in these classes to rely on the generic return type, so each field or local gets the right type without an explicit cast. Behaviour must stay exactly the same.

In `ThemeAdapter`, the constructors of `ThemeViewHolder` and `MoreViewHolder` and the `showTip` popup each look up views and cast the result to `ImageView`, `TextView`, `RelativeLayout` or the custom `DownloadView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Other classes repeat the same pattern: `PrivacyActivity`, `FeedBackActivity`, `FeedBackActivity2`, `ColorPagerActivity`, `MainActivity` and `HintDialog`. So I'm doing this as one sweep rather than one file at a time.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field or local. Two cases need care. First, where the result is used inline as a method receiver, as in `HintDialog`'s `((ImageView) findViewById(...)).setImageResource(...)`, there is no assignment target to infer from, so that cast stays. Second, `findView` in `ColorPagerActivity` and `FeedBackActivity2` is a helper, probably on `BaseActivity`. I should check that it is declared generic before removing casts around it, or those calls won't compile. The project's compileSdk also needs to be at least the level where the generic signature appears. I'm not adding `requireViewById` or view binding; that would be a larger change than this cleanup.

Behaviour is unchanged. The implicit cast still throws `ClassCastException` on a type mismatch, and a missing id still yields null. No new test is really needed. The project compiling cleanly and the existing screens (theme list, "more" row, unlock tip popup) inflating as before is the check that matters.